The speech-recognition presenter is cluttered with casts of its view to BaiduSpeechView. The presenter is already declared for that view type, so the casts add noise and suggest the view might be something else. Along with similar leftover clutter elsewhere, such as unused locals, these should go. The code should be easier to read, and the speech key lookup and recognition callbacks should behave exactly as they do today.

BaiduSpeechPresenter extends BaseCommonPresenter<BaiduSpeechView>. Four call sites cast `view` to BaiduSpeechView before calling a method on it: queryBaiduKeySuccess after the key list is parsed, getTextSuccess(null) on read failure and on onError, and getTextSuccess with the result list. Yet `view.hideLoading()` in the same method is called with no cast. That suggests the base class probably types `view` as its generic parameter, which would make every cast a no-op. If so, calling `view.queryBaiduKeySuccess` and `view.getTextSuccess` directly compiles to the same calls. I'll confirm the field's declared type in BaseCommonPresenter before dropping them. If it turned out to be a raw base view type, the casts would be load-bearing.

I keep the `(List<String>)` cast on `response.getResult()`. It narrows the result data, not the view, and the `instanceof List` check around it stays as it is. The null passed on failures also stays, so callers see the same contract. The same tidy-up covers needless locals in the other classes: the Glide image URL variable, the aliased context in BatteryMonitor, and the CrashType locals in CrashHandler. No tests need to change. The existing behavior worth pinning is that a failed audio read or a request error still delivers getTextSuccess(null), and that a list result is forwarded unchanged.